The messaging feature under home still imports ActivityDialogContainerRetriever from the old app.support location. The interface now belongs with the shared common interfaces. The feature should reference it there, so it stops depending on app.support for this type and keeps building.

This file pulls in several helpers from app.support: AuthSession, BackPressedCallback and ContentInsets. It also imports ActivityDialogContainerRetriever from that package. The retriever's home is now com.telvazo.common.interfaces, so the import has to follow it. Only the import changes. Every usage in the body can stay as it is, because the simple name is unchanged. The other app.support imports stay, since those types are not moving here.

I place the new import next to the other com.telvazo.common entries, after the addWindowInsetsListener extension, so the alphabetical order holds. I still need to check whether any other file imports the retriever from the old path, and whether anything still lives at the old location. If the old type still exists, the two must not both resolve in one file. There is no behaviour to test. A successful compile of this module is the check that matters.